On the booking screen, submitting an appointment locks the screen until the server answers. If the server returns an error reply or the request fails outright, the screen stays locked and the user is stuck, and a failed request shows no message. A second problem is in the time picker. Reopening it after the list of available days has shrunk can leave the day wheel pointing past the last day. Both paths should leave the screen usable and show a valid day.

When the user submits, the code calls lockScreen(true) and sends net.MyNeedSubscribe with request code 1018. The lock is only released by releaseScreen in handler message 0. In apiOnSuccess, the branch that handles an error reply shows "预约发生错误！" but never releases the lock. apiOnFailure is empty, so a network failure leaves the screen locked forever with no feedback. I'll call releaseScreen in that error branch. In apiOnFailure I'll release the screen and show the same toast, but only for request code 1018, so failures of other requests on this activity don't touch a lock they didn't take. The JSONException path in apiOnSuccess probably needs a look too. I'm not changing it now. A test should push an error reply and a failure for 1018 through and check that the screen unlocks both times and the toast appears.

For the picker, getDayTime rebuilds GDay and a new ArrayWheelAdapter is set on mView_Day. The wheel's current item is kept from an earlier opening, and updateTime then reads it. If GDay is now shorter, that index is past the end. Clamping to the last day is an alternative. Resetting to 0 whenever getCurrentItem() is at least GDay.length is simpler and still keeps the previous choice when it is valid. An empty GDay would still give index 0, and that probably deserves a look. The test: open the picker with fewer days than before and check that the selected day is in range.